In RadioGroup, touching a radio button fires the checked listener on every touch event. That includes down, each move and up, so one tap reports several times. Listeners should hear about a selection once per tap, when the finger is lifted. This matters for callers that do work on each selection.

Right now each child RadioButton gets an OnTouchListener that runs on any MotionEvent. It calls setChecked(true) and checkRadioButton, then calls getCheckedListener(RadioGroup.this).onButtonChecked. The existing comment already admits this reports on move and up, not once per tap. A single tap therefore produces at least a down and an up callback, and dragging a finger adds more. The same listener body is installed in two places, once in the first setup path and once for buttons added later, so both need the fix. Fixing only one would leave the group inconsistent depending on how a button was attached.

I plan to return early unless getActionMasked() is ACTION_UP. I still return true so the group keeps consuming the gesture and the button's default click handling doesn't step in. I use getActionMasked rather than getAction so pointer-index bits don't hide the up. One consequence is that the button no longer looks checked on press, only on release, which is acceptable. A cancelled gesture produces no check at all. I will also update the comment. A test should send down, several moves and up to one button and assert that onButtonChecked is called exactly once with that button's id. It should also check that a down-then-cancel produces no callback.